The binding for the main screen still types its included loading layout as the old LoadingBinding class. The loading include is now backed by a different binding class. This binding, and every other binding that includes the loading layout, must declare and cast the new type, or the cast of slot 4 fails at construction.

MainBinding keeps its loading include in the public final field loadingBinding. The constructor casts bindings[4] to LoadingBinding and, when it is non-null, sets its v field back to this parent. The loading include now has a new binding class, so that cast is probably wrong at runtime, and the field type no longer matches the class callers get back. I could keep the old type and cast the field later, but that leaves the stored object and its declared type out of step. So I retype the field and the constructor cast to LoadingBinding2. The null check and the back-reference assignment stay as they are. This relies on LoadingBinding2 exposing a v field that accepts this parent binding, which I still need to confirm.

The same swap has to happen in every binding that holds this include. That covers PinScreenBinding3, ActionBarBinding, LoginFormBindingImpl, ListButtonBinding, OnboardingFragmentBinding, HomeFragmentBinding and StationDetailBinding4. It also covers the abstract ListScreenBinding and SpinnerListBinding, whose constructor parameters need the new type as well. Any code reading loadingBinding as the old type also needs a look. A test should inflate the main layout, check that loadingBinding is a LoadingBinding2, and check that its v points back to the MainBinding.